The draft list adapter is written against Realm classes and methods with short, unclear names: a type `v` imported from `io.realm`, with items fetched through `a(position)`. The draft list screen builds its query the same way. That code cannot be matched to Realm's published API, so it is hard to read and maintain, and it probably does not compile against the library as released. The adapter and its callers should use Realm's real, documented result type and item accessor. Listing, opening, long-pressing and deleting drafts must keep working exactly as they do now.

Right now the draft adapter keeps its data as a `v<Draft>` from `io.realm`. The constructor takes that type, and every row lookup goes through `drafts.a(position)`: binding, the delete button, the click handler and the long-click handler. The fragment that builds the adapter does the same with its query. It chains `a(Draft.class)`, `b()` and `a("createdAt", io.realm.w.DESCENDING)` and passes an `io.realm.v` into the constructor. None of these names says what it means. From how they are used, they are clearly Realm's live query results, the `where`/`findAll`/`sort` chain, and the `Sort` enum. So the problem is the names, not the behaviour.

The fix is to use the real API. The field and the constructor parameter become `RealmResults<Draft>`, and the import changes with them. Each `a(position)` becomes `get(position)`. The fragment switches to `where(Draft.class).findAll().sort("createdAt", Sort.DESCENDING)`. I keep the adapter's public shape the same: the same constructor arity, the same listeners, the same public `clickListener` and `longClickListener` fields. Callers only need to change the type they pass in. I could have wrapped the results in a plain `List<Draft>` to loosen the coupling to Realm. I won't, because the adapter relies on live results behaving correctly after a delete, and a copied list would change that. The other files (`AppUtils`, `BTTwApi`, `SortAdapter`) get the same kind of renaming for RxJava, Google Analytics, Twitter and the JSON parser types, and the rest of the project still needs a look for leftover short names.

There are edge cases to keep as they are. The click paths return early when the position is negative. In the long-click path, `drafts.get(position)` is called and its result is thrown away; the handled flag comes only from the listener. I am not changing that logic here. The delete path reads the temp URIs through `Draft.getTempUris(data)` before it hands the draft to `runRealmTask`, because a deleted Realm object can no longer be read. That ordering must stay.

To test this, the project should build against the real Realm artifact. The draft list should show drafts newest first by `createdAt`. Tapping a row should hand the right draft to the click listener. Deleting a row should remove it and still collect its temp media URIs. A long press with no listener should not be consumed.